The ad utilities test class only covers string helpers such as format-specifier fixing. Two behaviours that ad loading depends on have no test. The first is how a target URL chooses between its primary and alternate address, including the cache-busting query on the alternate and which request URLs count as a match. The second is whether downloading a VAST document follows HTTP redirects, reports the URL it finally landed on, and returns nothing for a missing resource. Both need tests so that a regression fails the build and does not quietly break ad playback.

Right now the test class checks format-specifier rewriting, such as the count placeholder turning into a positional one, and little else that matters here. TargetUrl and UrlDownloader are used when fetching ad resources and have no coverage. From their use, TargetUrl takes a primary URL, an alternate URL and a flag. With the flag set it should hand out the alternate with a numeric query appended so caches get bypassed. With the flag clear it should hand out the primary unchanged. Its matches method should accept the bare primary and a "cached:" prefixed alternate, and reject the primary once a query is added. I want a test that pins all of that down, using a regex for the timestamp-like suffix because its exact value isn't fixed.

For the downloader, mocking the connection would hide the redirect handling I actually care about. I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. One context answers /old with a 302 whose Location is /vast.xml. Another context serves the body. HttpServer contexts match by prefix, so that handler also receives /vast.xml/missing, and it returns 404 unless the path is exactly /vast.xml.

The test then checks three things. downloadWithFinalUrl should return "<VAST/>" and write base + "/vast.xml" into the out array, which shows the relative Location was resolved against the original host. download should return null on the 404. The server stops in a finally block so a failing assertion doesn't leak the port. I need imports for HttpServer, InetSocketAddress, URL and StandardCharsets.